Our UI code leans on an opaque helper class from an unrelated Google package to do ordinary things like joining strings and building presenter tags. This makes the code hard to read and adds a needless dependency. These call sites should express their intent directly.

In ToursSearchBottomDialog, the presenter's MoxyKtxDelegate gets its tag from X1_2.p(mvpDelegate, "mvpDelegate", ToursSearchBottomDialogPresenter::class.java, ".presenter"). What that call does is unclear from its name. Judging by its arguments and by how similar helpers are being replaced elsewhere, it probably builds the presenter class name plus ".presenter", perhaps after a check on mvpDelegate. So I'll write the tag as ToursSearchBottomDialogPresenter::class.java.name + ".presenter" and drop the X1_2 import. mvpDelegate is still passed to the delegate as its first argument, so the delegate itself is unchanged.

The key risk is the tag value. Moxy probably uses it to find and restore the presenter, so it has to match exactly whatever X1_2.p produced. If X1_2.p used the class name in another form, or added a separator, presenter restoration across recreation would break quietly. I still need to confirm that. A test should check that the tag equals the fully qualified presenter class name followed by ".presenter", and that the presenter survives recreation.